The green button click handler starts its coroutine and switches to a background dispatcher through helpers on `t_2`, a class in a crypto library's internal package with unclear names. It should use the standard kotlinx coroutine builders, so the code is readable and maintainable and no longer depends on that internal class.

On each click, `GreenButtonClickListener` creates a fresh scope from `CoroutineScopes.create(DispatcherHolder.dispatcher)`. Inside it, `t_2.q(scope) { ... }` starts a block that hides the keyboard. That block calls `t_2.B(AppDispatchers.defaultDispatcher) { ... }` to build the utility name from `fragment.utilityType` and download the file, and it returns `jsPath`. From how they are used, `q` is probably a launch and `B` a context switch. Their names and their package say nothing about that. The same calls appear in other files, and those are moving to `launch`, `withContext` and `runBlocking` at the same time.

I will replace `t_2.q` with `scope.launch` and `t_2.B` with `withContext`. I will also swap the import for the kotlinx ones. The dispatchers stay the same: the download runs on `AppDispatchers.defaultDispatcher`, and the keyboard, progress and intent work stays on the scope's dispatcher. The comments already describe this. Cancelling the per-click scope after the result is handled is unchanged. A test should check that the download runs on the default dispatcher, that `jsPath` reaches the intent code, and that the scope is cancelled at the end.